Several classes close streams in their own way: some inline try/catch blocks, some private helpers, and the helpers differ (one prints stack traces, one skips the null check). I want one shared quiet-close behaviour used everywhere, so stream cleanup is consistent and easy to maintain.

In FuwuCountListactivity the finally block after decoding and rotating the bitmap checks input for null, closes it, and swallows any IOException, then disconnects the connection. A similar pattern is repeated in BitamaPat and CityDevelepActivity, though BitamaPat has no null check. BootpageActivity, WelcomeActivity and DownLoadService each carry a private closeQuietly. BootpageActivity's version has no null guard and prints the stack trace. DownLoadService also closes out, in and conn inside the try, so on success they get closed twice. I'll add a public static closeQuietly(Closeable) to PathUtils, the existing utils class. It is null-safe and ignores IOException. I'll delete the private copies and the unused Closeable/IOException imports, and remove the redundant closes in DownLoadService.

The null check moves into the helper, so FuwuCountListactivity still behaves the same when input is null. The connection disconnect stays where it is, because HttpURLConnection isn't Closeable. Bootpage loses its stack-trace print, which is an accepted difference. A test should pin down that closeQuietly(null) does nothing, that a close which throws IOException is swallowed, and that a normal stream really gets closed.